The list-to-detail steps in the screen tests open an entry by calling performClick on the row's llDetail container. That bypasses what a user does and can pass even when the row is not really laid out or tappable. The tests should open entries by tapping a visible part of a row that is laid out on a realistic phone-sized screen, so they catch layout or click-wiring breakage.

Right now the custom form test gets a row with Session.row(entries, row) and calls performClick directly on llDetail. Nothing checks that the row is measured and on screen at a phone size, or that a tap on visible content such as the day label reaches the click handler. Some sibling tests lay out their RecyclerView by hand with measure and a fixed 1080x2000 layout, which duplicates effort and hard-codes pixel sizes. I want one helper that returns a laid-out, visible view holder and another that taps a concrete child view, used by every list test.

For this test I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is deterministic. I use Session.shown to fetch the row and Session.tap on text_day instead of llDetail, so the click has to travel from a visible label to the row's handler. The row lookup by custom_module_form_data_id stays as it is. The other list tests (orders, notes, remarks, returns, odometer, custom modules) get the same treatment, and the test should still reach ActivityCustomFormDetail and then the edit form.